The view binding classes don't line up with the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child ids through R.ViewIds. They should use the real AndroidX types and the standard R.id resource ids, so they compile and behave like ordinary generated bindings.

Today SoftUpdateProgressBinding implements a ViewBinding interface imported from a plain `viewbinding` package. Its bind method reads the required ProgressBar's id from R.ViewIds.update_progress, then passes it to ViewBindings.findChildViewById. The sibling bindings follow the same pattern. Some import R.ViewIds directly, and at least one goes through oddly named helpers whose meaning is unclear. None of these match what AndroidX exposes. The library lives in androidx.viewbinding, and layout ids sit under R.id.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and to read ids from R.id. Renaming R's id holder instead would be the wrong direction. I'll leave the labeled-break structure alone: the missingId block, the single lookup, and breaking when update_progress is absent. The same rewrite applies to every binding class, including any that import ViewIds directly. After that, it's worth checking that R.id really contains update_progress. A test should inflate the layout and confirm bind succeeds. It should also confirm that a root without update_progress still reaches the missing-id failure.